When the home menu screen's view is rebuilt, for example after returning to it, the first-run help overlay no longer appears, even though the home direction help preference is still on. The drill-down help can also fail or land in a stale view. Help should appear correctly every time the screen is shown.

When `AppPrefs.isHomeDirection()` is true, the view-setup code looks up `helpViewStub1` and `helpViewStub2` only if those fields are still null. The fields live on the fragment, but the views belong to one inflated hierarchy `v`. A fragment can outlive its view, so on the second view creation the fields still point at stubs from the old hierarchy. Then stub 1 is never inflated in the new view, so no overlay shows. Stub 2 stays a detached stub, so the drill-down inflate probably fails or goes into the discarded layout.

I will drop the null checks and always resolve both stubs from the current `v`, inflating stub 1 each time. I am not clearing the fields when the view is destroyed, because rebinding at creation is simpler and enough here. A test should recreate the fragment's view with the preference on. It should check that the first overlay appears each time and that the drill-down inflates the second stub inside the current view.